On the pet shop map, tapping a car or store marker enlarges its icon to show it is selected. When a store is picked between two cars, or a car between two stores, the earlier marker must shrink back so only one marker looks selected. This needs a regression test.

Selecting a marker on the map swaps its icon for a taller bitmap. The awkward path is a mixed sequence: car 11, then store 2, then car 21. Depending on how the selection is remembered, probably as separate "last car" and "last store" state, the store tap could clear the car's memory before car 21 is tapped, and car 11 would stay enlarged. I am not changing the map code here. I want a test that pins the behaviour down so a refactor of selection tracking cannot bring that back.

The test reads each marker's icon height through its tag. It records the unselected heights of car 11 and store 2 first, then runs both orders: car, store, car and store, car, store. It asserts that the first marker returns to its plain height and that the newly tapped one differs. After the car-then-store taps, I wait until shopOverlayList holds two entries. That probably means the store's overlays are drawn, and waiting avoids a race with the next tap.